When a filter sits past the popular block but is also listed in the popular category, looking up its set reports popular (0) and not its own category. For example, the daily set's first filter does this. The set lookup should give the filter's own category, so that positions map back to the set that contains them.

The lookup in PhotoFilterProvider returns 0 when the index falls inside the popular block. Otherwise it scans category lists from 0 to 10 and returns the first list that holds the filter. Because list 0 is checked first, any filter that is also listed in popular returns 0 even when its position is well inside another set. The daily set's first filter is one such case. Starting the scan at 1 fixes this. The index check already covers the popular block, so past that point popular should never win. A filter found in no list still falls back to 0.

The test's comment and loop have to change too. The loop currently checks sets 1 and 10. I'll add set 4, which I believe is the daily set, though I should confirm that. For each set, the filter at getFilterSetOffset(set) must map back to that set through findFilterSetPosition. The existing checks stay: 11 sets, 200 filters, and offset 54 for set 1.